Our Robolectric test suites each carry their own copies of small helpers: reading a view's text, finding the latest shown dialog, and waiting on the main looper. Some tests also assert on backend request details instead of what the user sees. I want one shared set of helpers, and tests that check visible outcomes, so the suites stay consistent and stop breaking when internals change.

Today `DetailsTestBase` defines package-level static `text(Activity, int)` and `dialog(Class)`. `MineTestBase` has its own `text(View, int)`, and `MakeMoneyTestBase` has a protected `waitFor` loop that repeats what `TestSupport.idleUntil` already does. I'm moving `text` and `dialog` into `TestSupport` so every suite uses the same code, and deleting the copies in the bases. Since `text` takes an Activity in one place and a View in another, `TestSupport` probably needs both overloads; I still need to check that. Every subclass that called the inherited helpers unqualified now needs static imports, so this file gets `text` and `dialog` imported from `TestSupport`.

In the phone-login test here, I'm dropping the check that the second `PhoneLogin` request's token starts with "tlppbuying-". That is a request detail, not an outcome. The test still pins the real result: `gtt_token` is stored as "t-5f2c9a" and a sticky `LoginSuccessEvent` reports success. `MineTabTest`'s refresh test changes the same way. It now checks the shown name and balance instead of counting requests.